The Robolectric tests of the assistant app each carry their own copy of the same setup code. The Services tab test, for example, has a private helper that fakes installing the example Spelling plugin, and the plugin test declares plugins through a near-identical private routine. Other tests repeat waiting for TTS and following a started activity by hand. The copies have already drifted apart: the tab test's plugin meta-data differs from the plugin test's. The tests should install the example plugin through one shared definition, so that every test sees the same plugin and a change to it happens in one place.

Today the Services tab test builds the plugin by itself. A private install helper takes a ComponentName and registers a ServiceInfo with meta-data on the shadow package manager, giving a name, author, description, api_version "1.0.0" and a single sample. It adds an ANSWER intent filter, binds a freshly created SpellingPlugin's binder for bindService, and broadcasts ACTION_PACKAGE_ADDED. The plugin test has its own private register routine that does the declaring part differently. It has two samples and a "languages" entry, and it takes the name and API version as parameters. The cause of the drift is plain: both helpers are private, so each test grew its own copy.

I'm moving the declaring and installing into top-level functions beside the plugin test: registerPlugin(component, name, apiVersion) and installSpellingPlugin(apiVersion). The tab test then calls installSpellingPlugin("1.0.0") and drops its helper along with the imports it needed. These are ComponentName, IntentFilter, ServiceInfo, Uri, Bundle, SpellingPlugin, Robolectric and shadowOf. Top-level functions in the same test package tree suit how the suite already shares things, and they don't force a base class on every test. One alternative is putting them on Screens, but Screens is about the Services screen's UI and shouldn't know about package-manager shadows. The version stays a parameter because the plugin test needs other API versions to show that mismatched plugins are not bound.

One edge case: the tab test now gets the richer meta-data, with "spell cat;spell it again" and languages "en". I need to check that none of its assertions relies on the single-sample text. It waits on getPlugins() being non-empty and then looks for "Spelling" on the plugins tab, and both should still hold. As part of the same cleanup, TTS readiness, following a started activity and walking the view tree move to Host. Screens loses follow, and BillingTest and SettingsTest switch to the Host versions. The tests themselves pin the behaviour down: the plugin still shows up, and it can be found in the store, uninstalled and opened from its store and app-info links as before.